The rules screen decides whether the combo score table differs from another rule set by comparing rows 0 to 7, while the grid shows the reversed rows. Differences in the last comboScores row are missed, and row 0 differences are flagged though never displayed. The flag should reflect exactly the rows shown.

The loop fills eight grid rows from comboScores. Grid row i shows comboScores[comboScores.length - 1 - i], so with nine rows the display covers indices 8 down to 1 and never shows index 0. comboDiffer, though, compares comboScores[i][j] against rules.comboScores[i][j] for i from 0 to 7. That checks the hidden row 0 and skips index 8, which is on screen. A change only in row 8 is therefore not reported, and a change only in row 0 raises comboDiffer for a value the user cannot see.

The simplest fix is to compare using the same reversed index the display uses, so the check follows exactly what is rendered. I also replace the comment that describes the mismatch. A test should give two rule sets that differ only in the last row, which should set comboDiffer, and two that differ only in row 0, which should not. I still need to check how comboDiffer is used further on.